Several dialog-style screens have a small square "clear" or "close" control with a word beside it, 清除 or 关闭. One is the give-to-a-friend panel in the mall, another is the guard purchase screen. A finger that lands on the word instead of the square does nothing today, or nothing we can rely on. A user who taps the word 清除 expects the friend-id field to empty, and one who taps 关闭 expects the screen to close. These screens need to respond to the word as they do to the square, and the mall tests should hold them to it.

Today the mall tests check that the give panel shows a friend's name for a known id, shows none for an unknown one like "99999999", and is readable. On the guard page they check that opening a guard shows it for purchase and that the experience tap toasts "您还没有关注任何主播哦！" when no anchor is followed. Neither test touches the clear or close control. So nothing pins down what happens when a finger lands on the words 清除 or 关闭 rather than on the square itself. That is probably why the words can be dead zones while the square works.

I want the touch to be judged where a real finger would land. So the tests should find the word by its text with Popups.text on the window's decor view and send it a Ui.touch. Tapping the square's view id would only prove the square works, which is not in question. Then they assert the outcome. On the give panel, userNo must be the empty string right after clearing, before the friend's id is typed again. On the guard screen, the activity must be finishing.

The same gap likely exists on the other screens with these squares: recharge for a friend, the backpack give panel, rename, the convert dialog and the live-end stats. Each needs the same check, plus the Popups import where it is missing. The app side probably needs the word and square to share one touch target, which still needs a look per layout. The edge case to watch is touching 清除 while the id field still holds the unknown id. That should leave the field empty.